When a replay is exported, particles come out differently each time. That holds for the same replay over the same range, because every particle the engine spawns draws from the engine's shared live random, and that random is also consumed by whatever else happened to run before it. Exports of one replay should be reproducible. During an export, each particle should get randomness that depends only on the export's own progress, so re-exports and partial re-renders match frame for frame. Live playback and normal play should keep their current behaviour.

Right now ParticleEngine.makeParticle passes the engine's own RandomSource into ParticleProvider.createParticle. That source is one long-lived stream shared by every particle, so a particle's initial spread, size and lifetime depend on how many draws came before it. Those draws vary with frame timing, with the particles that live playback spawned earlier, and with anything else that touched the stream. Seeding the engine's random once when an export starts would not help, because the number of draws per tick still depends on render-side activity. Each particle needs its own fresh seed, taken from the export's per-tick particle random.

I plan to use a ModifyArg on argument index 8 of the createParticle invoke inside makeParticle. During an export it substitutes RandomSource.create(seed); at any other time it passes the original random through unchanged. The decision sits in a policy helper, ReplayExportRandomPolicy.particleSeed(isExporting, EXPORT_JOB), which returns an OptionalLong. Keeping it there means the mixin holds no logic, and the same policy class can drive the companion hooks. Those hooks are the Particle constructor's own RandomSource.create() and its Math.random() velocity, the entity random sources, and block animateTick randomness in ClientLevel, all of which seed from the export's tick or particle random. Fixing only the provider argument would still leave nondeterminism there. I mark the injection require = 0 so a changed target signature degrades to the old behaviour and does not break loading.

Edge cases: when there is no export, or the job has no particle seed, the empty OptionalLong has to fall straight through to the live random. The seed stream must advance once per particle, so two particles in the same tick do not get the same seed. Tests should pin down that the policy returns empty when not exporting, and that with a fixed job two runs produce the same seed sequence.